The friends list fragment has redundant local variables: one holds the sync result in the background task, another holds the adapter before returning it. They add nothing. The code should return those values directly, matching the same cleanup in the other list fragments, with no change in behaviour.

In the friends list fragment, the background task's call() stores the result of backendSyncUtils.putFriendEntries(databaseUtils.getUserEntry()) in a local Boolean named success, then returns it. createAdapter builds a FriendsListAdapter with getActivity() and 0, assigns it to listAdapter, and returns that. Neither local is read anywhere else. They are the kind of "assign then immediately return" pattern that lint tools flag, and the same pattern was cleaned up in the garage and extras list fragments, so I'm cleaning this one up to match.

I am inlining both returns. The constructor arguments and the sync call stay exactly as they are, and so does their order of evaluation. Nothing else in this fragment needs to change, and there is no real behaviour to test beyond confirming that it compiles. The existing behaviour should still hold: the sync result is still returned from call(), and the adapter is still created with the activity context.